The activity peers and presenters built by the screen factory are moving from the old event-bus style of account registration to the account controller. Some already expect an `AccountController`: the active-mode peer stores one, and the AHP connect peer takes one in its constructor. The factory, however, still hands every peer an `EventBus`. The wiring is inconsistent and will not compile against peers that expect the controller. Every screen the factory creates should receive an `AccountController`, so that account callbacks are registered the same way everywhere and the old bus type can be retired.

Today each `getPeer`-style method in the factory follows the same pattern. It checks the component's activity against the expected type, casts it, and calls `component.getEventBus()`, storing the result in a local typed `EventBus`. It then passes that local into the peer or presenter constructor alongside params, helpers and an `ActivityContext`. This holds for active mode, AHP connect, onboarding, parental consent, add, detail, edit and education, for the metric selector presenter, for the `VivoActivity` path that builds `AccountMigrator`, and for the screen that builds an `ActivityMetricsHelper`.

The need comes from the other side of those calls. `ActiveModeActivityPeer` already holds an `AccountController`, and `AhpConnectActivityPeer` already takes one in its constructor. `AccountMigrator` takes an `ActivityLifecycle`, which is yet another type. The peers are being moved to register via `configure(...)` and `setCallbacks(...)` on an `AccountController`, replacing the bus-style `subscribe`/`addCallbacks`, `register` and `addListener` calls. `ComponentImpl.getEventBus()` is therefore being changed to return `AccountController.create(owner)` in place of `EventBusFactory.create(owner)`. Once that happens, every local in the factory typed `EventBus` is a type error, so the factory has to follow.

The fix is to retype each of those locals as `AccountController`. I am keeping the variable name `eventBus` and the accessor name `getEventBus()`. Renaming them would touch many more lines and call sites across the component and peers without changing behaviour, and a rename can come later as its own cleanup. I considered keeping `EventBus` in the factory and adapting to the controller at each peer boundary. That would leave two registration models alive and duplicate work the controller already does, so I am not doing it. I also considered giving the factory its own controller instance shared across peers, but the accessor is documented as building a new instance on each call from the shared owner. Each peer should keep getting its own, exactly as before.

There are edge cases around ordering. In the parental consent method, `getEventBus()` is called before the `instanceof` check, so a controller is created even when the activity does not match. That behaviour is unchanged; only the type differs. `VivoActivity` still calls `component.startActivityMonitor()` after obtaining the controller and before building the `ActivityContext`, and I am leaving that order alone. The add-activity path's sized map, and its comment about keeping six categories in step, is unrelated and untouched.

Beyond this file, every peer constructor that receives the bus must accept `AccountController`. That covers onboarding, education, edit, detail and `AccountMigrator`, along with the registration calls inside them. The parental consent peer, the metric selector presenter, the add-activity peer and the peer built alongside `ActivityMetricsHelper` still need a look to confirm their parameters have moved too. Any remaining imports of `EventBus` and uses of `EventBusFactory` in this area should then be checked and removed if unused.

Tests should pin down that each factory method still returns the right peer type for a matching activity. Each constructed peer should have its callbacks registered through the controller, with the configuration it asks for: `AccountLookup` required for detail, edit and active mode, both `AccountLookup` and `AccountPrerequisite` for AHP connect, and defaults for education. A test should also confirm that two peers obtained from the same component get distinct controller instances.